The UMS printer service misbehaves when print jobs overlap or fail. If an image print and an invoice print, or two of either, are triggered close together, they can reach the printer at the same moment on background threads. When a print job throws, the caller never hears back. Printing should run one job at a time, and every job, including a failed one, should report a result to the callback.

Right now `printImage` and `printInvoice` each build an `Observable` that calls `printFile` or `printInvoiceLines` on `Schedulers.io()`. The io scheduler can run several of these at once on different threads, so two jobs can drive the printer at the same time and their output or device state can interleave. The `subscribe` calls pass only an `onNext` handler. If the print call throws, the error goes to RxJava's default handler, which probably crashes the app or gets swallowed, and `callback.onPrintResult` is never called. A caller waiting on that result hangs.

I'll wrap the print call inside each `create` lambda in a `synchronized` block on `UmsPrinterService.class`. Locking on the class instead of `this` serializes jobs even if more than one service instance exists, because the printer is one shared device. Both jobs may still be scheduled on separate threads, but each waits for the lock. I'll also add an error consumer that reports `false` with an empty message, matching the success path's message. `callback` is still called without a null check, so the existing precondition stays. A test should fire two overlapping jobs and check they never run at once, and should check that a throwing print gives `onPrintResult(false, "")`.